In the lambda dispatcher, case 18 builds the mini product detail's view model by passing the view-model component's ServiceConfig to ServiceFactory, but that name belongs to the ads SDK's listener factory, an unrelated class. Case 4 also reaches into the cleaner's transaction runner directly. Both call sites should build against the real types and accessors.

In case 18 the dispatcher pulls ServiceConfig from scope4.configProvider and calls new ServiceFactory(cfg22). ServiceFactory is an AdSignalListener with a kind switch over provider fields. I can't see a constructor there that takes a ServiceConfig, so the call is probably aimed at the wrong class because of a shared name. OverlayViewModel's constructor takes that value as serviceFactory and, as far as I can tell, never reads it. Reshaping the ads factory to accept a config would tangle two unrelated roles. I'd rather give the config wrapper its own small class that just keeps the config, and retype OverlayViewModel's parameter to match.

Separately, case 4 reads ledgerEventCleaner.transactionRunner as a field. I'll switch that to getTransactionRunner(), which probably matches how the cleaner exposes it. That still needs a check. A test should pin down that case 18 builds the view model around the injected config, and that case 4 still stores the events through the runner.